Pausing and then resuming the countdown on this screen, especially in quick succession, can leave more than one timer running. The display then races, the remaining time drifts, and the finish action can fire twice. Resuming should always leave exactly one countdown running from where it stopped.

Today the timer is an anonymous CountDownTimer with no reference kept. Pause and cancel are only flags: each 100 ms tick checks isPaused and isCanceled and cancels itself. Resume clears both flags and then builds a new timer from timeRemaining. If pause and resume happen within one tick, the old timer never sees the flags set, because they are already false again. So it keeps running alongside the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I could add more flag bookkeeping, such as a generation counter checked in onTick. That is cheaper to get wrong than holding the timer in a field and calling cancel() on it before resuming, so I will do the latter. The same pattern applies to the other timer activities. The first start also assigns the field. Whether that path or teardown in onDestroy needs its own cancel still needs a look. A test should pause and resume within one tick, then check that the count runs at normal speed and that onFinish runs once.